ItemDiscountView still reads its adapter through Java-style getter calls (getType(), getOnCloseListener(), getOnShareListener()). Once the adapter exposes these as Kotlin properties, those calls break the build. The view should read type and the close and share listeners as properties, with its behaviour unchanged.

Today ItemDiscountView calls adapter.getType() to decide whether llBottomRoot is INVISIBLE, which keeps its space in the layout, or VISIBLE. It also calls adapter.getOnCloseListener() and adapter.getOnShareListener() inside the click handlers of tvClose and tvShare. The adapter is probably becoming Kotlin with type, onCloseListener and onShareListener as properties. Explicit getter calls on those would fail, or at best be flagged as style noise, so I switch to property access. Adding Java-style getter methods back onto the adapter would be the other route, but that only keeps the old form alive.

The semantics stay the same. The check is still type == 2. The listeners stay nullable and are called with ?., so a missing listener still does nothing when tapped. Other views that use the same adapter probably need the same rename, and I still need to check them. A test should confirm that type 2 hides the bottom row as INVISIBLE and that close and share still pass data and position to their listeners.